The setup code in ProvenanceAccessIT that seeds the Derby database repeats itself. Every row it inserts needs a hand-written PreparedStatement, a loop or a run of setString calls, and an executeUpdate. This makes the fixture hard to read, and adding more seeded rows for new provenance scenarios means copying more of the same. Inserting a row should take a single readable statement: the SQL plus its string values. The PortBinding and StoredValue rows must not change, so the test keeps checking exactly the same thing.

Right now the test opens the t2-database connection and seeds two rows by hand. For PortBinding it prepares a five-placeholder INSERT, copies five strings into an array and binds them in a loop. For StoredValue it prepares an insert naming its columns (namespace, localPart, stringValue) and makes three explicit setString calls before executing. The two blocks do the same job in two different styles. That is noise in a test whose point is reading provenance back out, and it grows each time a scenario needs another row.

I'll pull this into a small private static method on the test class. It takes the Connection, the SQL text and a varargs list of strings, then binds each value to its 1-based parameter index and runs executeUpdate. All the bound values are strings, including the absolute path of the scan file, so setString is enough and I don't need a typed binder. The method declares throws Exception, as the surrounding test code can. The PreparedStatement is not closed, just as the current code does not close it. The try-with-resources on the Connection still limits how long it lives, so I'll leave that behaviour alone rather than change it in the middle of a refactor.

The order of values and the SQL strings must stay exactly the same, including the column list on StoredValue and the bare VALUES form on PortBinding. Otherwise the seeded data changes without anyone noticing. No other file needs to change. The existing assertions already pin the behaviour: if this integration test still finds the stored scan value and prints the expected output, the helper binds parameters correctly.